The pump-open component keeps each event's behaviour inside anonymous async blocks and inline promise callbacks. Nothing else in the package can reach those steps by name. Other flow components are being reorganised so that their event and callback bodies are named, statically callable steps that the package's Java helpers invoke. This component should follow the same structure. The behaviour must stay exactly the same: the same state transitions, tracking and error handling, the same close-retry loop, and all work still queued on the component's own executor. Only the packaging of the steps should change.

Today every private event function in this component, from eventClosePump through eventTransactionUnavailable, wraps its body in an async lambda. The three provider and monitor subscriptions (monitorTransaction, notifyProviderPumpOpen, notifyProviderTransactionUnavailable) attach inline lambdas to onValue and onError, passing the executor. The logic itself is fine. The problem is that none of it has a name outside the closures, so the package's Java performers and consumers have nothing to call. The sibling components, such as the EV charging progress, parking transaction and end-time selection components, are moving to that shape, and this one should match.

My plan is to move each body into a @JvmStatic function on a companion object, taking the component as a parameter and running inside with(component) so the bodies read almost unchanged. The event functions then become one-liners that pass a performer to async. The callbacks become method references to a consumer's consume, still bound to the executor. A companion is the right home because it can still reach the private state functions, fields and event methods. Top-level extension functions cannot do that, and they would give Java awkward names. I keep the event functions themselves so that the internal call sites stay untouched: eventInitial from the error path, eventPumpClosed, eventTransactionUnavailable from runPumpClosed, and the recursive eventClosePump. The steps still go through the queue and do not run inline.

The performers select a step by an integer kind. I have to keep the mapping consistent with whatever the Java classes dispatch on, and that still needs checking against them. For PumpOpenPerformer I use 0 for explicit completion without a transaction, 1 for pump closed, 2 for close pump and 3 for complete transaction. For PumpOpenStepPerformer I use 0 for initial, 1 for transaction available and 2 for transaction unavailable. On the consumer side, PumpOpenTransactionConsumer kind 0 handles the monitored payment transaction and kind 1 handles the provider's close command. PumpOpenErrorConsumer kind 0 handles the monitor error, and kind 1 handles the provider's complete command even though that is a value, not an error. The naming there is odd, so the consumer's parameter types need a look. A swapped number would silently run the wrong step, so this is the riskiest part.

There are a few details to keep right. The early exits in the close flow change from return@async to return@with. The Dismissed retry still returns eventClosePump(), which only queues another attempt while pumpState is still open. The error branch must still fall through to eventInitial after showing or skipping the error, and the success branch must still call eventPumpClosed. In handlePaymentTransaction the field has to be assigned before eventTransactionAvailable is queued, because runTransactionAvailable does nothing while paymentTransaction is null. The handle functions infer a Unit return through with, and that should remain so for the Java callers.

Beyond this file, the performer and consumer classes have to exist in the package with constructors matching (component, kind). They also need to call the companion statics under these exact names. I should probably also make sure nothing else referenced the removed lambdas.

Tests should cover several things. A close with an error that allows retry and a Dismissed decision should re-attempt the close. A close with an unhandled non-retryable error should show the error and then restart through the initial state. A successful close should track the cancel and notify the provider that no transaction is available. A monitored payment transaction should complete with that transaction when pumpComplete succeeds, and without one when it fails. The provider's completeTransaction command should end the flow as explicitly completed without a transaction. Repeated close commands in the closed or complete states should stay no-ops.